The tariff detail screen crashes when a tariff price has no comma, for example a whole amount like "12". Prices without cents should still display, with the whole part shown and the cents part left empty, instead of bringing down the app.

Right now the delegate splits item.getPrice() on "," twice. It takes index 0 for the whole part and index 1 for the cents. If the price string has no comma, split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is being bound. I want to split once, keep the array, and read the cents only when the array has more than one element. Otherwise the cents are an empty string. The whole part still gets the trailing comma appended, so "12" shows as "12," with nothing after it. That matches the existing display convention, even if it looks a little odd.

One edge case: "12," also splits to a single element, because Java drops trailing empty strings, so it ends up on the same path. This stays within the binding code and nothing else depends on it. A test should bind "12,99", "12" and "12," and check that the cents text is "99", "" and "" respectively, with no exception.